When the server list opens on a tab while no servers have loaded yet, the tab shows its empty message. If servers arrive afterwards, the message stays up and the list is not filled in. Users see "no servers" even though servers exist. A tab that opens empty should show the servers once they arrive and hide its empty text.

The servers screen builds each tab's fragment from NativeAdHolder.allList. When that list is empty at open time, the fragment shows R.id.empty_text. The servers later arrive through NativeAdHolder.allLiveData, but the empty tab probably never reacts to that update, or reacts without refreshing its adapter and the empty-text visibility. I need to check how the fragment observes the live data and make an update both repopulate the list and set the empty view to GONE. Doing only one of those would still leave a stale screen. The tab is also created from scratch while the list is empty, so whatever path handles non-empty data must be reachable from that starting state.

A Robolectric test should pin this down. It clears allList, opens the "all" tab, and asserts the empty text in fragment "f0" is VISIBLE. It then restores the servers and posts them through allLiveData.setValue, idles, and asserts the empty text is GONE and the list reads Germany, France, Singapore in that order.